The download row composable (DownloadItemContent) declares its layout locals with the wrong types. The values returned by BoxComposables.box, ArrangementFactory.row and BoxLayout.measure are held in variables typed as ImageRequest, ArrangementHelper and DefaultMeasurePolicy. The alignment is typed as VerticalBias, and ThemeSpec.modifier is held as SwitchLambda2. None of these say what the values actually are, so the file reads misleadingly and may not type-check against the Compose APIs it calls. The locals should carry their real Compose types, so the row can be read and compiled the same way as the other composable lambdas in the app.

Right now DownloadItemContent builds a row with a box layout, a column for the text, and a box that holds the completed-state actions. Each time, it fetches a layout policy and stores it in a local, then reads the composite key hash and the current CompositionLocalMap. The locals' types don't match what they hold. The result of BoxComposables.box is typed ImageRequest, the column policy from ArrangementFactory.row is ArrangementHelper, and the completed-state policy from BoxLayout.measure is DefaultMeasurePolicy. AlignmentVertical.center sits in a VerticalBias. ThemeSpec.modifier, which is passed to QueryBase.setValueAndApply, is typed SwitchLambda2, while its sibling ThemeSpec.compositeKeyHash right above it is already a Function2. These declared types are unclear at best and misleading at worst: an "ImageRequest" feeding a node setup reads like an artwork call.

The fix is to name the real types. Each layout policy becomes androidx.compose.ui.layout.MeasurePolicy, the box alignment becomes androidx.compose.ui.Alignment, and backHandlerSpec becomes Function2 to match the other ThemeSpec entry. I'll add imports for Alignment and MeasurePolicy. I'm not reaching for narrower types such as a row- or column-specific policy class. The calls only need the MeasurePolicy interface, and a concrete class would tie this file to an implementation detail.

For the alignment I'm choosing the plain Alignment rather than Alignment.Vertical. The value goes into BoxComposables.box, and a box takes a two-axis alignment. In the settings lambda, rowPolicy gets Alignment.Vertical, and in the item list renderer, ArrangementFactory.a gets Alignment.Horizontal. Those declared types should follow each callee's parameter, not the AlignmentVertical holder's name. I still need to check that AlignmentVertical.center really is declared as an Alignment, and that AlignmentVertical.top, passed to BoxLayout.measure, fits too. The same cleanup applies in SettingsContentLambda, LibraryContentLambda and ItemListRenderer, and probably in other composables that follow this pattern, so I'll search for the old type names to catch the rest.

This is a change to declared types only. Every call, argument, key constant and group id stays as it is, including the 48 and 0 flags and replaceable group 1977894828. Nothing should change at runtime. The main check is that the project compiles. Beyond that, a UI test of a download row in the completed state and in a non-completed state should confirm the same layout: artwork, the title and artist column, and the action box appearing only when the state is COMPLETED.